The class that reads the `ysdkconf.ini` settings in `com.tencent.ysdk.shell.framework.g` is named `a_2`. That tells a reader nothing, and a database helper base class has the same simple name. Every call site, including the notch-support flag lookup in `MyWindowManager`, should use a clear, descriptive name instead.

Right now `MyWindowManager` reads `YSDK_ICON_NOTCH_SUPPORT_STATUS` through the fully qualified `com.tencent.ysdk.shell.framework.g.a_2.a(...)`, with a default of "0". A value of "1" forces notch support on and "2" forces it off. Any other value keeps the static value. The call works, but `a_2` describes nothing. An abstract `SQLiteOpenHelper` subclass is also called `a_2`, so anyone reading a bare import has to check which one is meant. I am renaming the config reader to something that says what it does: it reads the ini file, with one KEY=VALUE per line and comment lines starting with ";" or "#". I am renaming the db helper too, so the two no longer share a name.

This is a pure rename. The method name `a`, the key strings and the defaults all stay as they are, so behaviour should not change. Every caller has to move at the same time: the fully qualified references, the short-form imports such as those in `BbsShare`, `MsgBoxModule` and `TokenRequest`, and the subclasses of the db helper. A compile of the whole project is the real check. A quick test could confirm that the notch flag still resolves the same way for "1", "2" and the default.